In offline mode, customizing a meal always loads the customization for the first meal, even when the user has swiped the overview pager to a different one. Also, the default appliance is marked selected, but the selected device model is not updated to match it. Both should reflect what the user actually sees.

When the activity is offline, it builds the customization from `offlineData.getCustomization(currentDetails.get(0))`. That hard-codes the first entry of `currentDetails`, so any meal after the first in `overviewViewPager` shows the wrong components. The index should come from `overviewViewPager.getCurrentItem()`, which is probably what the online path already does. The `.copy()` and the `startingCustomization` snapshot stay as they are, so edits still don't touch the stored offline data. I'm assuming the pager's positions line up one-to-one with `currentDetails`. That is worth checking so the current item can't go out of range.

In the appliance loop, when the user's default appliance matches a supported model, I set `applianceSup.selected` and break. `selectedDeviceModel` never gets that model, so whatever reads it later probably sees a stale or null value. I'll assign it right where `selected` is set, before the break. Tests should cover two things. First, going offline and opening customization on the second page should load that meal's customization. Second, a matching default appliance should set `selectedDeviceModel`.